The view-binding classes keep each clickable view in a field named after a raw resource number, such as view7f090079 or view2131296381. A reader cannot tell which button such a field holds without matching the number to an id by hand. These fields should be named after the view they hold, so the bind and unbind code can be read directly.

In ForgetPwdStepTwoActivity_ViewBinding there is one such field, view7f090079. It holds the view found for R.id.btn_finish, which is also cast into target.btnFinish. Unbind uses it to clear the click listener and then nulls it. Behaviour is fine. The problem is that the name carries no meaning, and other binding classes have the same habit in both hex and decimal forms. I'll rename the field to btnFinishView: the target field name plus "View". This keeps it tied to btnFinish without clashing with that field. Another option is to drop the extra field and clear the listener through target.btnFinish. But unbind nulls target.btnFinish before it clears the listener, so that would mean reordering the statements. A plain rename is lower risk.

The other binding classes need the same treatment. Where a view is bound only for a click and has no target field, its name should come from the resource id, as with action_bar_img_left. Nothing changes at runtime, so the build compiling is the main check. An existing bind/unbind test, if there is one, should still show the listener detached after unbind.